The home screen tests miss two things. The paging test only checks that scrolling to the end eventually shows more than 50 rows. It does not check that the next page is fetched off the main thread, or that the list changes only on the main thread, where the RecyclerView reads it. The empty-screen test skips the case of an error answer with no JSON body. It also never notices a crash on a background thread. Both gaps should be covered so that threading mistakes and silent background crashes fail the tests.

Right now `scrollingToTheEndAppendsTheNextPage` calls `Screen.scrollToEnd(list)` and then asserts that more than 50 rows are shown. That proves the page arrives, but not where it is applied. If the search appended rows from the worker thread, this test would probably still pass. The RecyclerView could then read an adapter that changed under it. I want to drive the scroll myself with `smoothScrollToPosition` to the item count. Then I wait with a helper that idles the main looper until a task lands in `AsyncTask.THREAD_POOL_EXECUTOR`, and after that waits only for the pool to drain. Because the main looper is not running during that wait, the row count must still be exactly 50. Only after `Screen.settle()` should the count exceed 50.

For the empty cases, I add a third root, `other.root() + "none/"`. I expect the test server to answer that path with an error and no JSON body, but I still need to check that it does. The existing asserts only look at the activity: no rows, not finishing, `Tday` shown. An exception thrown inside the background search would go to the default uncaught handler and never fail the test. So I swap in a handler that collects into a `CopyOnWriteArrayList`, because it is written from worker threads. After each root I assert the list is empty. The `finally` block restores the previous handler so other tests are not affected.

Alongside this, the adapter filter test should build `brRecycleAdapter` after only the first row exists. That matches how the list screens build the adapter before their pages arrive.